In IconAssistant, several methods copy a property into a short-lived local just to read a few fields from it. The renderer dependency is also named `iconCache`, though its type is `IconRenderer`. This makes the code harder to follow and the name misleads readers about what the object does. I want the renderer named after what it is, wherever it is declared and passed, and the needless aliases gone. Behaviour should not change: the same pages and buttons are shown under the same conditions, with the same arguments.

Right now `showReplaceIconsPage` copies `assistantState` into `state` before building `ReplaceIconsPage`. The card-building code copies `keyguardState` and `featureManager` into `keyguard` and `features` just to call `isEnabled()` and `getPromotion(false, PromoAnchor.FEATURE_PREVIEW)`. The restorable-icons branch copies `assistantConfig` into `config` before creating `RestoreIconsPage`. None of these locals adds meaning, so I'll read the properties directly. If these are plain `val`s, each one is read once per call either way, so the arguments should stay the same. That's worth confirming for `keyguardState` and `featureManager`, in case either has a custom getter. For `assistantState` and `assistantConfig`, inlining means several reads in place of one. If either is a getter that could hand back a different object between reads, the local was doing real work, so I need to check both before removing it.

The bigger point is the renderer. `IconReplaceJob`'s constructor parameter and its dependencies holder both call the `IconRenderer` field `iconCache`. The call site here then passes `deps.iconCache` into the constructor. I'll rename it to `iconRenderer` in both the job's primary constructor and the `@JvmField` dependencies class, and update this call site to pass `deps.iconRenderer`. Because the holder uses `@JvmField`, any Java caller reads the field name directly and would break. Named Kotlin arguments would break too. I still need to search the project for other uses of `iconCache` on these types before I call the rename complete. Separately, a related rename is happening in `IconPackManager`, where a local called `resources` holding an `AppFilter` becomes `appFilter`. It's the same kind of naming cleanup.

Since nothing here should change behaviour, the existing tests should still pass as they are. Anything worth pinning down would check that both toggle buttons appear when the keyguard state is enabled. Otherwise it would check that the promotion and a single secondary button appear, with the label following `enabled`. It should also check that `IconReplaceJob` still receives the same renderer instance from the dependencies.